The store manager is hard to read and maintain. Every method that records who made a request spells that parameter "orignComponent", and the Javadoc repeats the typo. The table-storing helper calls its table-name argument a file path, which is misleading. The no-argument constructor hard-codes the schemas table name as a string literal instead of using the value the rest of the data-management code shares. I want these names corrected and that default taken from the shared definition, with no change in behaviour, so later edits to this class are less error-prone.

The class threads a caller identity through nearly every write path. insertNewFile, insertNewFileInternal, newTable, storeFileInRepository, storeTableInRepository, notifyConsumersForFile, createMetaDataJson, addIdentifiersToIndex and buildMessageJson all take a parameter named orignComponent. It ends up in DataFlowRecord, the ORIGIN_COMPONENT index identifier and the PlatformFile metadata, while insertNewFileInternal passes SERVICE_ID rather than the caller's component to notifyConsumersForFile for the PlatformFileMessage. The index key is already spelled ORIGIN_COMPONENT, so only the local name is wrong. The typo also sits in the @param tags, and a Javadoc checker flags tags that do not match parameter names, so each tag has to change along with its signature.

storeTableInRepository was probably copied from storeFileInRepository. It kept the last parameter name toFilePath, but newTable passes tableName into it. The value is indexed under FILE_PATH and written as the metadata path, because tables and files share one entity type and the same identifier layout. I am only renaming that parameter to tableName. I am not changing where it is stored, because queries that look up tables by path probably depend on the current layout.

The no-argument constructor delegates with the literal "Schemas". I intend to use Constants.SCHEMAS_TABLE_NAME from the common package so the default table name is defined in one place. Before relying on it, I need to confirm the constant exists there and that its value is exactly "Schemas". If the value differs, the default StoreManager would silently point at another HBase table, and that is a behaviour change I do not want. The one-argument constructor stays as it is for callers that choose a table.

All of this is renaming in Java. Callers pass arguments by position, so nothing outside the class needs editing for the public insertNewFile and newTable methods. The protected insertNewFileInternal and notifyConsumersForFile may be overridden somewhere, but a parameter rename does not affect overriding. Subclasses may keep the old spelling. That is harmless, though worth a look for consistency. Inside each method, every use of the old name has to be updated in the same pass, or the class will not compile. The compiler catches misses, but I need to be careful in the long argument lists, where a rename could accidentally swap two String arguments.

One thing I am deliberately leaving alone is the text of the info message in newTable, which reads "orign component". That text is runtime output, and log searches or alerts might match it. Changing it is a separate decision from fixing identifiers, so this change touches only names, documentation and the constructor default.

Since behaviour should not move, tests should lock in the existing behaviour. One test should check that the default constructor targets the same schemas table as passing "Schemas" explicitly. Another should check that after insertNewFile and newTable, the stored metadata and index still carry the caller's component under ORIGIN_COMPONENT and the table name under FILE_PATH. A third should check that the published message still includes the same origin component value. Existing tests of these paths should pass unchanged. If one fails, I have probably swapped an argument during the rename.